The profile e-mail change test stops at a server-side token check for the new address. It never shows that the change works from the user's side. The test should sign in through the real login screen afterwards. The old e-mail must be rejected, the new one must reach home, the session must hold the new address, and the profile screen must display it.

Today the e-mail update test submits the dialog, waits for profileEmail to show the fresh address, and checks the "E-mail updated" toast. It then asserts that a token can be obtained for fresh with "Secret@123", and goes on to check that the cart and order list still load. That token call goes straight to the backend, so it says nothing about whether LoginActivity accepts the new address or still accepts the old one. I want to drop it and finish the test with a real UI sign-in. The old email should produce a "Bad credentials" toast. The fresh email should route to BottomNavigationActivity, store fresh under the user_uid preference, and make a reopened MyProfileActivity show fresh.

The signInWith helper is private in LoginTest, so I'll move it into AccountSupport as a static method next to type and tap. Then both test classes can share it, and AccountSupport needs an import for LoginActivity. Asserting the rejection first matters because it catches a backend that keeps both addresses valid. Reopening the profile checks that the new address persists beyond the in-place UI update.